ClassifyPagerAdapter is hard to read. It stores the fragment manager in a field with an unclear numbered name, and getItemPosition returns a bare -2. I want the adapter's intent to be obvious to readers, and its page-rebuilding behavior must stay exactly the same.

Right now ClassifyPagerAdapter copies the constructor's fragmentManager into a field called fragmentManager2. The suffix tells a reader nothing, and it seems to exist only to avoid clashing with the parameter name. getItemPosition returns the literal -2, and only the comment above it explains that this makes pages always rebuild when data changes. I'll rename the field to fragmentManager and assign it with this.fragmentManager, the same way the constructor already handles viewPager and classifies.

For the return value I'll use the named constant POSITION_NONE, which is the ViewPager adapter constant that means -2. I'm assuming it's reachable through FragmentTabAdapter's hierarchy. That needs a quick check, and if it isn't reachable, the import must change. Behavior doesn't change either way. Every use of fragmentManager2 elsewhere in the class also needs the new name, so the compiler will catch any I miss. A test should confirm that getItemPosition still returns POSITION_NONE for any object.